The player UI code types its callbacks with the project's own interfaces (O3.a_2, O3.c_2, O3.e_2) instead of Kotlin's standard function types. Because of this, the composables and the content holders cannot take or hand off ordinary Kotlin lambdas without a cast or an adapter. Callback parameters and stored callback fields should use the standard function types throughout.

In DispatchLambda, the kind-1 constructor takes the action callback as an O3.a_2 and parks it in the colorFilter slot. invoke reads it back and casts it to a_2 before passing it to PlayerComposablesKt.progressCapsule. I am changing the callback parameters of progressCapsule and the other composables, such as addToPlaylistSheet, miniPlayerBar and confirmActionSheet, to Function0, Function1 and Function2. Once I do, a_2 no longer matches progressCapsule's signature, and this class would stop compiling. So both the constructor parameter and the cast need to become Function0.

I keep the slot mapping exactly as it is. The comment says invoke casts values back from the same slots the constructor fills, so only the declared type changes. I drop the a_2 import and import Function0, and the cast stays on the stored Object. The other content holders, such as LabelContent and the TrackRowContent classes, get the same change to their fields and their implemented interface. Other callers that still build O3 instances probably need a look too. A test should build the kind-1 lambda with a plain Kotlin lambda and check that progressCapsule receives that same callback with no ClassCastException.